The component wiring for the two fragments hosted by HomeActivity uses misleading names. The injector for HomeFragment is called a broadcast-receiver component, and the one for CheckNowFragment is called a service component. Their builder classes, provider fields, constructor parameters ("receiver", "service") and inject helpers carry the same wrong names. Anyone reading the graph or following a fragment injection has to map these names back to fragments by hand. Please rename everything so each component, builder, provider and method is named after the fragment it actually injects. Injection behaviour must not change.

Inside HomeSubcomponent there are two provider fields, broadcastReceiverSubcomponentBuilderProvider and serviceSubcomponentBuilderProvider. They go into the 12-entry fragment-injector map under HomeFragment.class and CheckNowFragment.class. The initialize(HomeActivity) method fills them with anonymous Providers that return BroadcastReceiverSubcomponentBuilder and ServiceSubcomponentBuilder. Those builders create BroadcastReceiverSubcomponent and ServiceSubcomponent. Their inject methods call injectReceiver and injectService, which hand the enclosing HomeSubcomponent's supportFragmentInjector() to the fragment. The types and parameters are all fragments. Only the names say otherwise.

The cause is just naming. The interfaces BroadcastReceiverComponent and ServiceComponent already extend AndroidInjector<HomeFragment> and AndroidInjector<CheckNowFragment>. Their own doc comments describe the home cards' fragment and the scan fragment. The names were probably carried over from some receiver and service template and never updated. Nothing about how things are wired is wrong.

I could add doc comments or aliases and leave the names alone. The comments already try that: the field comment says the map keys them by HomeFragment and CheckNowFragment, and the builder comments say which fragment each one builds for. That hasn't removed the confusion, because every call site and stack frame still says "receiver" or "service". So I'm renaming everything together. The interfaces become HomeFragmentComponent and CheckNowFragmentComponent, and their files move with them. The fields, builder classes, subcomponent classes and inject helpers (injectHomeFragment, injectCheckNowFragment) all follow. The parameters become "fragment". The map stays keyed by the same classes, and the bodies of the inject helpers, including the qualified HomeSubcomponent.this.supportFragmentInjector() calls, stay as they are. I'm also updating the comments that name the old provider fields so they don't go stale.

There are a few things to watch. The map entries are raw (Provider) casts, so if I miss a field rename the compiler will flag it, but if I pair the wrong provider with the wrong key it won't. I have to check that HomeFragment.class still maps to the HomeFragment provider and CheckNowFragment.class to the CheckNowFragment one. The builder and subcomponent classes are public nested classes, and the fields are public too. Any other code that refers to the old names, such as modules, tests or other parts of the component, still needs a search before I call this done. The comment in injectHomeFragment explains why the qualified this is used. It still holds, since the renamed class declares no injector of its own.

Other than the two interface files, which move along with their new names, I don't expect other changes. I should still search the project for BroadcastReceiverComponent, ServiceComponent and the old builder names. Any module that binds these factories, or code that lists them as subcomponents, will need the new names. If there are real broadcast receivers or services elsewhere, I have to make sure I'm not renaming something unrelated that happens to share a name.

A test should check that the map from the home subcomponent returns a factory for HomeFragment whose create() gives an injector that actually injects a HomeFragment, and the same for CheckNowFragment. It should also check that both fragments end up with the enclosing subcomponent's supportFragmentInjector as their child fragment injector. That catches a swapped map entry, which is the one mistake a compile-only rename wouldn't surface. The map should still have 12 entries.